The Add My Availability screen shows the wrong content in its two cards. The first card shows a selected-period view where a date row belongs, and the second shows week options where the availability-entry content belongs. Each card should render the composable that matches its purpose.

In ShowAddMyAvailabilityScreen there are two Cards with rounded corners and the cardWhite background. The first renders SelectedPeriodContent(viewModelRem), and the second, padded 15.dp at the start and end and 5.dp at the top, renders WeekOptionsContent(viewModelRem). These look like leftovers from a period/week-picker layout. They don't fit an "add availability" flow, which needs a date row followed by the entry form. The fix is to swap the card contents to AvailabilityDateRow and AddAvailabilityContent, both fed the same viewModelRem, and keep the Card styling and padding as they are.

I'd rather swap the contents than restructure the Column, because the layout itself is fine. I need to check that AvailabilityDateRow and AddAvailabilityContent exist and take this view model type. The new ActionCommentClickListener, which sets a sheet flag from a coroutine scope, is probably used by one of them. A UI test should confirm the date row appears in the first card and the add-availability content in the second.